Several model-loading tests each carry their own copy of the same headless LibGDX setup. Each one loads the natives, installs MockGL and MockGraphics, sets HeadlessFiles, and builds a reflective Application proxy that reports HeadlessDesktop. Most also create a SyncAssetCache over an AbsoluteFileHandleResolver, and several define their own write-a-file-to-a-temp-folder and bounds helpers. When any of this has to change, it has to change in every test, and the copies drift: one file even has a duplicated import block. The test logic and expected bounds should stay as they are, with this setup kept in a single place.

The Bm3 model test starts its one test method with the whole environment bootstrap. It calls GdxNativesLoader.load(), installs MockGL, assigns Gdx.graphics and Gdx.files, and gives Gdx.app a Proxy that answers getType with HeadlessDesktop, handles hashCode and equals by identity, and returns null for everything else. Only then does it build its own SyncAssetCache. The other model tests, ModelFormatsTest, G3djModelTest and BinaryModelFormatsTest, do the same in their @Before. They also each keep a temp directory and private write and bounds helpers. Because every test rebuilds the environment by hand, the four copies can drift apart, and G3djModelTest's duplicated import lines suggest they already have.

The other test classes are moving to a shared ModelFolder fixture. It builds the headless Gdx state and the cache in its constructor, and it exposes write, bounds and the cache. For this test I construct ModelFolder at the top of the method and load through models.cache. The Bm3 case can't go through bounds(path): it loads a TypedDescriptor carrying in-memory Bm3Data, not a ProviderDescriptor for a file on disk. So it needs direct access to the cache field, not only the convenience helpers. I'm keeping the descriptor exactly as it is, with the "/models/tri.bm3" path, the data, data.json, MeshSource.class and false.

The ModelFolder constructor probably throws a checked exception, because creating the temp directory involves file I/O. So the test method now declares throws Exception. After the switch, this file no longer needs the Application, Gdx, HeadlessFiles, MockGL, MockGraphics, GdxNativesLoader, AbsoluteFileHandleResolver and Proxy imports. BoundingBox, ByteBuffer and the descriptor imports stay. I still need to check that ModelFolder sits in the same package, since it is used with no import, and that its cache field is visible from these tests.

The test itself doesn't change. The 42-byte little-endian buffer still holds nine floats and three shorts. The assertions still check the bounds after the root's -90-degree turn about X, including min.x of 100 within 1e-3. If the shared fixture sets up Gdx the same way the old inline code did, the expected values should hold unchanged, and that is what keeps this a pure refactor. The remaining risk is shared static Gdx state between tests. Each test still builds a fresh fixture, so that is no worse than before.